RankView still depends on the old package layout and helper names. It imports LayoutId and ViewId from injection, RecyclerHelper from helper, and FooterAdapter from adapter, and it calls setVertical. The shared support code is being consolidated, and this view has to compile against it and keep its vertical ranking list working.

RankView sets up its list in both constructors. It builds a linear layout through RecyclerHelper.linear(rankRLV).setVertical() and attaches rankAdapter, so bind only has to swap the data. The shared libraries now live under different packages: inject for the annotations, utils for RecyclerHelper, and recycler for FooterAdapter. The builder method is now vertical(). MyResponseView and MyGeneralizeView are moving the same way, to RecyclerHelper.linear(...).vertical(). Until RankView follows, it won't compile.

The fix is a rename, not a rewrite. I'm keeping the constructor setup and the order of layout manager first, then adapter, exactly as they are, so behaviour should stay the same. Other views in this move also switch setItems to setData. RankView's bind may call the old adapter method too, and that still needs a look. A quick check should confirm the list still lays out vertically and shows the ranked items after bind.